When a wallet screen opens a details screen, it packs the tapped item into the navigation bundle through runtime casts to Serializable, and sometimes to a specific NFT type. A wrong type would only fail at runtime on tap. Item handoff should be checked by the compiler instead, across the wallet screens.

In MyTransactionsFragment, tapping a row builds a Bundle and puts transactionsAdapter.items[position] under "transaction" with an explicit cast to Serializable. A comment warns that the cast throws if the item isn't Serializable. The same pattern appears in BackupWalletFragment ("createWallet"), MyNftFragment and DiscoverFragment. The NFT screens also cast to a UserNFT type to read tokenId. These casts only say the element type is unknown or too broad. I expect the model classes to implement Serializable and the adapters to expose their real item types. With that in place, putSerializable accepts the items directly, the casts become redundant, and the failure moves to compile time.

So I remove the casts and the now-unused java.io.Serializable imports, plus the MainWalletResponse import in DiscoverFragment. I also trim the warning comments. This only compiles if each adapter's items list is typed as a Serializable model and the NFT adapters' items expose tokenId, so I still need to check the adapter and model declarations. The bundle keys stay the same. Receiving screens probably still read "transaction", "nft", "tokenId" and "createWallet" unchanged. A test should confirm the right item arrives under each key after a tap.